The future activation date picker is supposed to treat Sundays as unavailable, but it only does so on devices whose default locale abbreviates Sunday as "Sun". Under other languages, Sundays stay selectable as activation dates. Sunday detection should work the same in every locale. Separately, the date-range limiter is meant to be parcelable, but it can't be recreated from a parcel as it stands. Both should be fixed so the picker behaves reliably everywhere.

Right now isDateAHoliday formats the Calendar with a SimpleDateFormat("EEE") in the default locale and compares the result to "Sun". In French, German, Japanese and so on the abbreviation differs, so the check never matches and Sundays get through. The existing comment even admits this. I'll ask the Calendar directly and compare get(Calendar.DAY_OF_WEEK) to Calendar.SUNDAY. That doesn't depend on locale or on the first-day-of-week setting, and it drops a formatter allocation. Forcing Locale.US on the "EEE" formatter would also work, but it still leans on string matching when the field is right there. The holiday-list check that uses the unpadded M/d/yyyy string stays as it is. That formatter also uses the default locale, and I'll leave it alone here. A test should set a known Sunday with the default locale switched to something like French and assert isDateAHoliday returns true. It should also check that a non-holiday weekday returns false.

DefaultDateRangeLimiter is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable machinery looks for a public static CREATOR field, and it can't instantiate an inner class without an enclosing Activity. So I'll make the class static and CREATOR static final. I still need to confirm the class body never touches SignUpFutureActivation's instance members, or it won't compile once it's static. A round-trip test should write a limiter to a Parcel, read it back through CREATOR, and check that the disabled days survive.